The detail-parsing code in SOBillDetailVO is harder to read than it should be. A local variable pretends to hold content that never gets filled, and a cryptically named row variable hides which row is being checked. The code should say plainly what it does, and its behavior must stay exactly the same.

Right now, while building each DataVO, the method declares a local `content` set to an empty string. A comment admits nothing ever fills it, and the method later puts it into `datamap` under "content". That variable suggests some accumulation that doesn't exist. Putting the empty string straight into the map says the same thing honestly. Later, the loop that decides `style` reads `list.get(0)` on every pass into `rowvoo` and sets `style` to "2" as soon as that row has children. Renaming it `firstrow` makes it obvious that only the first element is ever inspected. Whether the loop over `i` should look at other rows still needs a separate look. I'm not changing that logic here.

The sibling classes SOBillDetailActionResult and SalaryStructure use an unclear `appro` name for a plain `RowVO`, so I'm renaming those to `row` at the same time. A test should pin down that the produced map still carries "content" as "" alongside "row", and that `style` becomes "2" exactly when the first row has children.